The converter strips carriage returns and line feeds from values before writing them, so a literal containing a line break comes out altered in the lv<n>.nt output. Literals and IRIs should be written unchanged. The test should also compare the sample against every level file produced, not just a fixed four.

In smarter, a value held in nn goes through a replaceAll of "[\\\r\\\n]+" with the empty string before it is written. The value is probably a literal or node lexical form. A multi-line string literal therefore loses its line breaks and no longer matches the input. The test checks that the lv<n>.nt files together are isomorphic with data/sample.ttl, minus the Person owl:Class triple. Dropping that replaceAll should keep the text intact. I still need to confirm that the N-Triples writer escapes \r and \n itself, so each triple stays on one line.

The test currently reads lv1 to lv4 with a hard-coded bound. That silently ignores any extra level and fails if fewer levels exist. The instance loop already walks levels while instance_level_<lev> exists. I will build the Model there and read lv<lev>.nt on each pass, so the set of nt files follows the levels actually produced. The isomorphism assertion then covers every file. It should catch a changed literal, provided the sample data includes a value with a line break, which still needs checking.